The room rank list bottom sheet doesn't open and close with the motion we want for it: it should rise from the bottom edge and slide back down. Also, `onStart` dereferences the dialog as if it can never be null, which breaks against the nullable dialog accessor.

In `RoomRankListFragment`, the dialog window sits at the bottom with a height of the screen minus 95dp and a transparent background. Its window animation is `R.style.BottomDialogAnim`. I'm switching it to a bottom-to-top animation style. That style probably lives in the shared styles resources alongside its enter and exit anim files. I need to confirm it exists there and that both directions are defined, so dismissal slides back down. Changing only the style reference keeps the sizing, gravity and transparent background as they are.

In `onStart`, `val d = dialog` is typed as nullable, but the code calls `d.window` directly. I'll use a safe call so `window` simply becomes null when there is no dialog. The existing `if (window != null)` guard then skips the no-dim setup. I prefer this to `requireDialog()`, which would throw if the fragment ever starts without a dialog. A test should check that the sheet animates from the bottom, and that `onStart` with no dialog does nothing instead of crashing.